The MIMB web facades and actions are full of bare numbers: log level 6 for verbose runs, level 5 for info lines, status 1 for running, and element type codes like 9, 13 and 218. They are hard to read and easy to get wrong. Replace them with the project's named constants so each value's meaning is clear at its use.

When verboseLog is true, the export facade sets the log level on the run request with the literal 6. No comment explains that this means the debug level, and the comment just restates the number. The same literal sits in several MIMBServiceFacade methods and in the import facade. The log service already defines its levels in LogEvent, so I'll use LogEvent.DEBUG here and import it. I'm not adding a local constant, because that would repeat a definition the log service owns. I'll also reword the comment so it names the debug level rather than a number.

The call stays behind the verboseLog check. Otherwise the request keeps its default, so non-verbose runs behave the same as before. I should confirm that LogEvent.DEBUG really equals 6 and that its type fits the setLogLevel parameter without a cast. A test should check that a verbose export request carries the debug level and that a non-verbose one leaves the level unset.